In the video comment list, a folded comment with two or fewer replies does not get its replies set, so its reply area can stay empty or show stale replies left over from a recycled row. Folded comments should show all of their replies when there are two or fewer, and only the first two when there are more.

Right now the bind logic for the nested replies checks `bean.isFold` first. Inside that branch it calls `dapter.setList` only when `bean.reply` has more than two entries. A folded comment with zero, one or two replies matches no branch, so `dapter.setList` is never called for it. The nested adapter keeps whatever list it had before. On a recycled view holder, that is probably the replies of a different comment. The comment above the code describes the same nesting, since it says replies are passed only when there are more than two, so the "two or fewer" case is left out.

I'll merge the two checks into one condition, `isFold && size > 2`. That way every other case, including a folded comment with few replies or a null reply list, falls through to the else branch and sets the full `bean.reply`. A separate else inside the fold branch would also work, but it would repeat the same call. The subList still only covers indices 0 to 2 when the size is above two, so there is no bounds issue. A test should check folded comments with 0, 2 and 3+ replies, plus an unfolded one, and make sure a reused holder never shows the previous comment's replies.